On the lesson screen, a few things go wrong before and around picking a lesson. The full-screen button is visible from the start, and tapping it before any lesson is chosen crashes the screen. The messaging ("ask a doubt") button does nothing useful until a video lesson has been picked; it should still open the chat, just without prefilled text. Document lessons are opened through Google's embedded viewer, but an attachment address that contains its own query characters can get mangled. Each of these should behave sensibly, so students aren't thrown out of a lesson.

Today the full-screen button's listener calls fullScreenTheLesson(mLesson) unconditionally. mLesson is only set when a lesson is picked, but the button is visible from onCreate. A tap before any pick passes null, and the first call on eachLesson throws. The share message has a similar problem. msg is only assigned in the video branch of the lesson handling, so before a video is picked it is null. The old comment says the encode in the messaging button throws on that null and the generic catch only logs it, so the tap does nothing.

For the button, I'll guard inside the listener and only call fullScreenTheLesson when mLesson is non-null. I could hide the button until a pick instead, but the button's visibility is already toggled per lesson type elsewhere, and I don't want to disturb that logic. A silent no-op is the smaller change. fullScreenTheLesson itself takes its lesson as a parameter, so I'll keep it as it is and rewrite its comment. The old comment described the missing precondition; the new one should say that the caller skips the call until a lesson is picked. For msg, initialising the field to an empty string is simpler than adding a null branch in the messaging handler. With that, the encode succeeds and the chat opens without text. I'll update the comment in the video branch to match.

The document URL is built by appending mLesson.getAttachmentUrl() raw after "url=" on the gview address. If the attachment has its own query string, its '&' and '=' characters would be read as gview parameters. I'll pass the attachment through Uri.encode. That encodes ':' and '/' as well, so the full address becomes percent-encoded, which the viewer accepts. The concatenation happens in three places and all must change together: the delayed load after the page-time check, the immediate loadUrl, and the extra handed to FullScreenPdfActivity. Otherwise the inline viewer and the full-screen viewer would get different URLs. The click listener reads u and mLesson at click time, so it picks up the encoded form for whichever document lesson is current.

One edge case is a null attachment URL. Uri.encode(null) probably returns null, so the concatenation would end in "null", the same as the current behaviour. I'm not making that case worse, and it still needs a look separately.

For tests, I'll click fullScreenLesson before selecting any lesson and assert that no activity is started. The expected document URL should become the percent-encoded form, e.g. "https%3A%2F%2Fmedia.example%2Fdocs%2Fmotion-notes.pdf" after "url=". It should be checked both as the WebView's last loaded URL and as the "url" extra on FullScreenPdfActivity, so all three call sites stay consistent. A test that the messaging button opens the chat before a video pick would also pin down the msg default.